The region chooser in EdgeAnalyticChooser drives its ViewPager and RegionPagerAdapter through methods with unclear one- and two-letter names such as a(), b(int) and k_2, and the adapter extends a type named e.w.a.a. None of this reads as the standard AndroidX ViewPager and PagerAdapter API, so it is hard to tell which callback is which, and easy to override the wrong one. The chooser and the other pager adapters and listeners should use the ordinary androidx.viewpager API. Swiping, selection, initial page and page styling must keep working exactly as they do now.

Today the chooser sets its adapter, then calls viewPager.a() and viewPager.a(listener) with an anonymous ViewPager.m that overrides b(int position). It jumps to adapter.selectedIndex with a(index, false) and installs a ViewPager.k_2 whose a(View, float) scales pages. RegionPagerAdapter extends e.w.a.a and defines a() for the count, a(int) returning a float width of 1, a(container, position) to build a view, a(container, position, object) to remove it, and a(view, object) to compare. Because several different methods share the name a, overload resolution alone tells them apart, and the intent is only visible from parameters and comments.

I map each one by meaning, not by letter. The other files show why. In PageChangeListener, b(int) is the scroll-state callback, yet in the chooser b(int position) carries a comment about notifying only on a real page change. So I treat it as onPageSelected. The no-arg pager a() becomes clearOnPageChangeListeners, and a(int, boolean) becomes setCurrentItem. The transformer becomes setPageTransformer with PageTransformer.transformPage. In the adapter the methods become getCount, getPageWidth, instantiateItem, destroyItem and isViewFromObject, and the class extends androidx.viewpager.widget.PagerAdapter. Bodies stay as they are: count is items.size(), width is 1, destroy removes the view, and identity compares view to object.

This cannot be done in one file alone. PagerAdapterBase, FragmentPagerAdapterBase (which moves to FragmentManager and FragmentPagerAdapter) and PageChangeListener share the same base types, so they have to move together. Any remaining callers of the old names probably need a look too.

A test should pin down four things. Attaching selects adapter.selectedIndex without animation. Swiping to a new page fires the selection callback once, and reselecting the current page fires nothing. The adapter reports items.size() pages of width 1. A page's scale and alpha never drop below 0.8 as its offset grows.